The account settings handler is out of step with the rest of the app. It looks up the account table under a hash other than the one the tables are named with. For message 144 it also saves different account fields than the activities that queue command 144. Both should use the shared hashing and the same password-policy fields.

The handler currently builds the table name "DB_EAS_ACCOUNT" plus HashUtil.keyHash of account2's email. Other code names per-account tables with HashUtil.hashOf of the email, as the periodic-sync insert in UserSelection does. If the two hashes differ, getAccounts probably finds no row. Then moveToFirst fails, getInt throws, and the outer catch ends request 33 without reading DEV_PASS_ENABLED. I will switch the lookup to hashOf so it matches. I will not add a separate fallback, because the existing comment already covers the empty-cursor case.

For case 144, the handler sets policy status 4 and enabled 1 before saveAccount. The callers that queue command 144 set minimum password length 4 and password complexity 1, so the handler should write those same two fields, and the comment should change with them. The rest of the case stays as it is: the cache put and the alert check. A test should pin down that after 144 the saved account has min length 4 and complexity 1, and that the settings lookup reads the table named with hashOf(email).